In the EntityAnimView2 constructor, the default text colour and the current text colour are set with a bare -1. A reader has to know that -1 is the packed ARGB value for opaque white. The intent should be readable at a glance, and the view's behaviour must stay exactly the same.

The constructor assigns -1 to both defaultTextColor and textColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken. The problem is that the literal reads like a sentinel or "unset" value rather than a colour. Someone maintaining the text-drawing code could reasonably wonder whether -1 means "no colour".

I'll replace both literals with Color.WHITE and add the android.graphics.Color import. Color.WHITE has the same int value, so rendering does not change. I'm not moving the colour into a resource or attribute. That would mean inflating through the Context, adds scope, and isn't needed just to make the value's meaning clear.

The other defaults, such as the stroke width, text scale and the 0.8F appearThreshold, stay as they are. None of them is a colour, so they don't have the same readability problem.

Any check elsewhere that compares textColor against -1 would keep working. It still deserves a look, and if it exists it should probably be written against Color.WHITE too. A simple test would assert that a freshly built view reports white for both fields.